The helper that packs a selection start and end into a single long has a name too generic to say what it is for. Its callers in the edit-batch code must read it alongside TextRangeExtractor to see that the value is a text range. I want the helper renamed to say plainly that it builds a packed text range, and every caller updated to match. Nothing about how selections are built, normalized or reported in error messages should change; this is a naming cleanup only.

In MultiRoleHolder the edit-batch path calls UiHelpers.packRange in three places. The first builds the selection text for the error message when applying an EditCommand batch fails, passing the buffer's selectionStart and selectionEnd. The second packs the buffer selection into `packed`, which is wrapped in a TextRangeExtractor. The third rebuilds the selection as min..max of `packed` when the previous value's selection is collapsed, which normalizes a reversed range. The first two results are read back through TextRangeExtractor, and the third becomes the selection of the new TextFieldValueHolder. So the helper really produces a packed text range, but `packRange` does not say that, and UiHelpers probably has other packing helpers it could be confused with.

I am renaming it to packTextRange rather than moving the packing into TextRangeExtractor. A rename keeps the argument order (start first, then end) and the bit layout unchanged. That matters because getMin, getMax and isCollapsed decode the same long. Moving the logic would put that layout at risk for no gain. The call sites in this class only switch to the new name. The branch logic, the collapsed check on the first value's selection and the error-message format all stay exactly as they are.

The declaration in UiHelpers must be renamed, and every other caller in the project updated. I still need to search for those, since the helper is probably used beyond this class. A test should pin down that a reversed selection on a previously collapsed value still comes out as min..max. It should also check that a non-collapsed previous selection keeps the buffer's range unchanged, and that the error text still describes the same range.